The calendar tab test checks only the text of the day's lunar date line and its 宜 and 忌 lines. On a narrow 320dp screen these views could overflow the window or collapse to zero width and the test would still pass. The test should catch that.

Today CalendarTabTest asserts that date_on_title begins with "二月十一 甲辰年(龙年) " and that tv_lunar1 and tv_lunar begin with "宜：" and "忌：". That checks only what the views hold, not where they end up. A layout that pushes these long Chinese strings past the right edge, or squeezes a view to nothing, would keep every assertion green. The related tests are moving the same way, toward checks a real user would notice, such as real taps and pixels on the splash.

For each of the three ids I plan to get the view's position with getLocationInWindow. I then assert two things: the width is above zero, and the left position plus the width does not exceed the width of the window's decor view. Comparing against the decor view keeps the check tied to the real window and avoids hard-coding 320dp in pixels. I won't check the left edge or the height, since the only worry is overflow or collapse on the right. A comment should note that the 320dp width comes from this test's setup, which I still need to confirm in the config.